In TouchOverlayView.create, the layout params are built from bare -1 values and the elevation check compares against a raw 21, so each needs a comment to explain it. Named Android constants should be used instead, so the code explains itself and reads consistently, with no change in behaviour.

Right now create() builds a TouchOverlayView, gives it ViewGroup.LayoutParams(-1, -1), and keeps a comment saying -1 means MATCH_PARENT. It then calls setElevation only when Build.VERSION.SDK_INT >= 21, and a comment notes that elevation starts at API 21. The magic numbers need those comments to be understood. I want ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the version check. MATCH_PARENT is -1 and LOLLIPOP is 21, so the overlay still fills its parent and the elevation guard changes at exactly the same API level. The comparison stays >=.

I'll cut the layout-params comment down to its purpose, since the constant now says what -1 used to. The API 21 comment still explains why the guard is there, so I'll keep it. Nothing else calls this code differently. A test, if anyone wants one, would check that the created view has MATCH_PARENT for width and height, and that elevation is set on API 21 and above.